The UI tests currently take generic helpers such as dialog lookup, forcing a RecyclerView layout, finding a child view by type, and finding a view by text from package-local utility classes like StoreUi, GoodsUi and OrderScreens. Each package carries its own copy of these helpers. They should come from one shared place, so the copies stop drifting apart and new tests can reuse them.

ChooseTableTest statically imports dialog from StoreUi, and its addCell helper calls StoreUi.layout(grid) before looking up the last adapter position. The same generic helpers are duplicated elsewhere. GoodsUi has dialog, layout and find, OrderScreens has first, and StoreUi has withText. None of these depends on the store or goods domain. TestShop already serves as the shared test base, since it provides login and waitFor, so moving the generic view helpers there is the natural fit. Making StoreUi and GoodsUi extend each other would tangle the packages.

In this file I only switch the dialog import to TestShop.dialog and replace StoreUi.layout with TestShop.layout. I keep click, texts and type on StoreUi because they are still store-specific. Every other test that uses the old helpers has to switch as well, including PaySettingTest, StoreImageTest, AboutAppTest, the goods tests and OrderActionsTest. I also probably need to check that no remaining callers still need the old copies before I delete them. The behaviour must stay identical, so the existing tests passing unchanged is the check.